The coupling code in RollingStock is hard to follow because several locals have vague names. In the coupler force calculation, `d` holds the real gap between the two coupler points. In the coupling logic, `front1` and `front2` say which end of this cart and which end of the other stock are touching. Anyone reading or changing the coupling logic has to trace each value back to find out what it means. The wanted outcome is the same behaviour with names that state their meaning, so the code is easier to maintain.

The force calculation works out an ideal coupler length from the two arm lengths and the angle alpha, and subtracts it from the current length to get `stretch`. It then keeps only the sign of `stretch` and multiplies it by `d`, which is `UtilMath.dist(posA, posB)`. So `d` is the real gap between the two coupler points, and the nearby comment already calls it that. A single letter hides the meaning, so I want to rename it `gap` to match the comment.

In the coupling branch, `front1` is true when this cart's front coupler is closer to the other stock than its rear coupler. `front2` is the same test for the other stock's front and rear couplers against this cart's position. The names only say "first" and "second", and they are read in three places: in the `canCouple` EnumCoupler comparison and in the two branches that set `couplerCartFront` or `couplerCartRear` on each side. The names `thisFront` and `stockFront` say whose end each flag is about. That makes it clear that the first ternary goes with `this` and the second with `stock`.

All three are method locals, so nothing outside the method refers to them. I only need to update every use inside the method. I keep the expressions, the comparisons (`df < dr`) and the order of the updates exactly as they are. This is a pure rename. I am not touching the damper term, the client-side early return, or the UUID and render-flag assignments. I also need to check that `gap`, `thisFront` and `stockFront` do not shadow a field or another local in those scopes.

Behaviour does not change, so no new test is strictly needed. If coupling tests exist, they should still show two things. Coupling only happens when the touching ends carry the same EnumCoupler. The correct front or rear slot is filled on each cart, depending on which end is nearer.